The statistics helpers and the single-fire event type that the album cover upload callback relies on have been reworked elsewhere. The callback no longer matches them, so the profile album module does not build. The callback should compile again and keep its behaviour on success and failure: the same cover URL handling, the close event firing before statistics on failure, and the same upload timing, throughput, error and server details being reported.

On success, `CoverUploadCallback` posts the result URL to `coverUploadData` and then calls `StatisticsRepo.recordFileWithType` with the file, the elapsed time since `startTime`, and `OvenRepo.getOvenTargetServerIp()`. On failure, it calls `closeEvent.call()` first, as the comment requires, and then `recordFileDual` with the file, the elapsed time, a throughput value (`uploadedBytes.element` divided by the elapsed time, converted with `toInt`), the error message and the server IP. Every one of these calls uses named arguments such as `costTimeMs`, `svrIp`, `traffic` and `errorMsg`. Once the helpers in util2 and the event API change, the import and all of those names stop resolving.

I keep named arguments rather than switching to positional ones, because the call sites should still say where each value goes. I also leave the ordering alone: the close event, now fired through `trigger()`, still runs before `recordFileDual`. The new parameter names (`duration`, `contentType`, `size`, `value`, `bizType`) do not obviously describe elapsed time, throughput, error text or a server IP. So I need to read the helper bodies and confirm that each value lands in the slot that is actually reported, rather than trusting the names.

The same rework touches other callers, for example `handleProfileEdit`, which needs `focusOrUnblockUser` in place of `applyFocusOf`. Other call sites of these helpers probably need the same treatment.

A test should capture what the statistics helpers receive on both paths and check that the failure path fires the close event before recording.